The helper that decides whether a piece style index means bitmap pieces is called as if it asked about sliding pieces such as rook, bishop and queen. That misleads anyone reading the board and promotion drawing code. Rename it so its purpose matches what it checks, with no change in behaviour.

BoardUtils.isSlidingPiece(int p) returns true when p is 4 or 5. Every caller passes fontIndex, not a piece type. BaseBoardView uses it to choose between setImagePieceStyle and initTextPaints, to pick drawImagePiece in drawPiece, and in setPieceSize. PromotionPieceView uses it to centre bitmaps on xPos, to choose drawBitmapSymbol over drawTextSymbol, and to load pieceBitmaps lazily in onDraw. The name reads like chess movement logic, and someone could easily call it with a piece type. I'll rename it isImagePieceStyle. I won't add a second helper and keep the old name as well, because two names for the same test of 4 or 5 would drift apart.

The body stays as it is. Only the name changes at every call site in BaseBoardView and PromotionPieceView. I still need to search the whole project for other callers, since any I miss will fail to compile. No new test is needed, but an existing check that indices 4 and 5 return true and others false should keep passing under the new name.